The settings builder class no longer fits the builder base it extends. That base now holds the message under construction in a field with a different name, so every getter and mutator in this builder refers to a field that is no longer there. The builder needs to work on the base's current field again, so the project compiles and the builder behaves as before. Each setter should still copy-on-write first and return the builder for chaining. Getters should still show every change made so far. Nothing callers use should be renamed.

Today every accessor in this builder forwards to a field called `result`. The getters (`getIndex`, `getCount`, `getLimit`, `getState`, `getSubConfig`) and the presence checks (`hasIndex`, `hasTimeout`, `hasSubConfig`, `hasCount`, `hasLimit`) read straight from it. Every mutator calls `copyOnWrite()` and then calls a method on `result` before returning `this`. The builder keeps no state of its own. It is a thin layer over one message object that the parent class owns and swaps out in `copyOnWrite()`.

The parent builder that the other changed files touch probably exposes that message as `instance` now, not `result`. That matches how `copyOnWrite()` is expected to replace the object being built. So each reference here would either fail to compile or, if a stale `result` were still around somewhere, point at the wrong object. The fix is to point every delegation at `instance`. I could add a private `result` alias that returns `instance`, but that would be a second name for the same object. It would also be easy to read the alias before `copyOnWrite()` has swapped the object, and then a write would go to an object that was about to be replaced. Using the parent's field directly keeps one source of truth, and it keeps the ordering rule (copyOnWrite first, then write) plain to see.

The rename is purely mechanical. I am not changing which method each builder call forwards to, what it returns, or the order of `copyOnWrite()` and the write. The `SettingsBuilder6` overload still builds the given builder once, at call time, casts the result to `VideoErrorInfo` and merges it. A few builder methods have names that do not line up with the message method they call. That deserves its own look, separate from this change, so behaviour is not mixed with the field rename. The comments near `getIndex` and `setIndex` still say "result". I leave their wording as is for now, though they should be brought in line later.

Besides this file, I still need to check any other builders that extend the same base. They probably use `result` too and need the same update. I should also confirm that nothing else in the project reaches into the builder's field by its old name.

A test should pin down three things. First, a getter called right after a setter returns the new value, which shows reads and writes hit the same object. Second, chained calls return the same builder. Third, a message built earlier is not changed when the builder is modified afterwards, which shows `copyOnWrite()` still runs before each write against `instance`. The `has*` checks should be covered for both set and cleared fields, and so should the sub-config path through the `SettingsBuilder6` overload.